The landscape areas such as ShopArea build their pieces from a mix of one-off classes like Shop and the SceneryObject type from the scenery package. Every piece is just a named symbol with the 245 value. They should all share one common sprite part type so the areas stay uniform and easier to maintain.

Right now ShopArea holds a Shop field built as new Shop("shop", 245.0F) and adds an orangeTree and a fruitStall as SceneryObject instances. The shop is added first and then given the area's depth through setDepth(getDepth()), while the tree and stall keep their own depth. Shop seems to carry nothing that ShopArea uses beyond the name, the float argument and setDepth. So a general SpritePart from the parts package can probably replace both the dedicated class and SceneryObject. The sibling areas (HouseBlockOne, HouseBlockFour, CafeArea) get the same treatment, and MountainSprite now extends SpritePart as well.

I'll change the import, make the public shop field's type SpritePart, and build the tree and stall as SpritePart too. The order of adding and the depth call stay exactly as they are. The public field's type changes, so any code that reads ShopArea.shop and relies on Shop-specific members still needs a look. A test should check that ShopArea holds three children in the order shop, orangeTree, fruitStall, and that only the shop takes the area's depth.